The HongYan ZigBee floor-heating panel ignores every status report, so no page can show its on/off state, set temperature or room temperature. It should report these the way the Hailin panel does, with its set temperature in whole degrees from 16 to 32 °C.

Today HongYanUnderfloorPanelCapacity implements ICapacity with an empty getCapacity, so a status map changes nothing. The Hailin floor-heating panel is becoming an open class that reads QuerySwitch, QuerySetTemp and QueryRoomTemp. Any missing key, or a value it cannot recognise, keeps the old reading. The class also exposes overridable tempLimit and isTempDecimals. The HongYan panel reports the same keys, so I make it extend HailinUnderfloorPanelCapacity rather than copy the parsing. That way the two panels cannot drift apart. The only differences are its range and step: tempLimit becomes 16 to 32 and isTempDecimals becomes false, while the Hailin defaults are 5 to 35 in half degrees. The control keys and getControlTypeEnum stay as they are.

The Menred and the fresh-air panels are also moving onto the Hailin classes, and a plain device page probably needs to read tempLimit and isTempDecimals from the capacity. That still needs a look. A test should pin several things down. A HongYan capacity fed QuerySwitch, QuerySetTemp and QueryRoomTemp fills those fields. A later map without those keys leaves them unchanged. Its limits read 16 to 32, and it does not allow half degrees.